After I pull up the goods grid to load more, a new search or a barcode scan asks the server for a later page instead of the first. Matches on page one go missing. A fresh search or scan should always start from the first page.

MainRightFragment keeps a PageNo field that load-more advances. The branch that reloads the full list resets PageNo to START_PAGENO before calling loadData(). The search branch does not. It calls mainRightPersenter.selectgoodslist(false, geteditText()) with PageNo left wherever scrolling put it. The scan result handler, which runs when resultCode is 1111, clears goodsList and calls selectgoodslist too, also without resetting. The presenter probably reads PageNo when it builds the request, so a query sent after load-more asks for page 2 or later and can miss its hits.

The smallest fix is to set PageNo = START_PAGENO right before each of those two selectgoodslist calls. That mirrors the reset the reload branch already does. Moving the reset into the presenter would mean first checking how it gets the page. A test should load more until page 2 is requested, then search and check that the request asks for page "1" and shows the match. It should then load more again, scan a code, and check the same thing.